Cloud-saved data can come back from the cloud in two forms: either plain JSON bytes or base64-encoded JSON. Empty or unreadable data must not crash sync. Snapshot parsing should accept both forms and treat anything else as an empty data set, so that synced values load reliably.

The sync tests already cover initial sync between two devices. Among other things, they check that `otherDevice.getString("name")` returns "Ann" and that the `ExternalChangeReason.InitialSync` event lists "coins" and "name". Nothing yet fixes how a `CloudSnapshot` reads its raw byte payload. Stored blobs probably arrive either as plain UTF-8 JSON or base64-wrapped. If the parser assumes only one form, the other either fails or loads as nothing. Rather than require one encoding, I want the parser to try plain JSON first, then base64-decoded JSON, and fall back to an empty object.

The test should cover four cases. Plain `{"coins":7}` yields 7. The same bytes base64-encoded with `Base64.DEFAULT`, which includes a trailing newline, also yield 7. An empty byte array gives a `json` of length 0. Base64 of text that is not JSON also gives length 0 and does not throw. The parsing inside `CloudSnapshot` itself still needs a look, to make sure it handles each of these cases this way.